This screen, like its sibling screens, still calls the old MediaHelper names for building rounded backgrounds and for registering the screen-destroy callback. Those calls should move to the helper's current names. The background colours, radii and teardown behaviour must stay as they are.

This screen gives epiheader a rounded background in #7b2e00 with radius 6 through MediaHelper.createRoundedDrawable. It registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, which runs disposeAll when the screen is destroyed. The same two calls appear across many CustomView screens, and they are all moving together to MediaHelper's current names. The drawable call becomes createColoredRoundButtonDrawable and the registration becomes setScreenListener. The listener interface keeps its name, ScreenDestroyListener, so the anonymous class and onScreenDestroy stay as they are.

I'm doing a plain rename with the same arguments rather than inventing a local wrapper, because every screen should read the same way. The fill, border and radius arguments carry over unchanged. I still need to check that the new drawable method takes the same parameter order and treats the int radius 6 the same way the float callers' radius is treated. A reasonable check is that the screen compiles, the header looks unchanged, and disposeAll still runs on destroy.